When a user taps the "more tags" control on a sub-rating (the type 2 click), only one extra tag appears, the last one in the hidden list, followed by the count. Every other hidden tag is lost. Tapping should reveal all hidden tags, each with its text and tagged-by-users number, styled red or green as before. Users expanding the list expect to see every tag, not a single arbitrary one.

In the type 2 branch of onClick, the listener removes the tapped view from binding.tagLayout and loops over the VRatingTag list from v.tag. The loop keeps reusing the one binding_red or binding_green that the constructor received. Each pass overwrites textTag's text and tag id, removes the root if it is already in tagLayout, and adds it again at the end. A view can have only one parent, so that remove-and-add just moves the same view. After the loop, only the last tag's text is showing. The comment above the branch and the constructor's KDoc both describe this reuse as intended, and those need rewriting too.

The fix is to inflate a new FeedbackDisplayTagRedBinding or FeedbackDisplayTagGreenBinding for each tag, using LayoutInflater.from(v.context) with no parent and attachToParent false. I assign it to the same field before filling it. A fresh root never has a parent, so the indexOfChild/removeView guard becomes a harmless no-op. I can leave it in place rather than restructure. Creating a local list of bindings would also work. Reassigning the field changes the least and leaves the field holding the last inflated tag, which any later use of it probably expects.

An empty tag list adds only the count, the same as now. A test should expand a list of several tags and check that tagLayout then holds one child per tag, in order, with matching text and tag ids and the right colour for greenTag.